In the music player screen, old MediaPlayer instances are never freed. Skipping to another song only pauses the previous player. Closing the screen leaves the player alive and keeps the progress updater reposting itself on the main looper. Each skip and each exit therefore leaks a native player and a running loop. Players should be released when they are replaced or when the screen is destroyed, and nothing should stay scheduled afterwards.

Right now playSong calls pause() on the existing mediaPlayer before building a new one, so every skip leaves a paused but unreleased player behind. onDestroy only cancels countDownTimer when timerState is non-zero. It neither releases the current player nor stops progressUpdater. That runnable reposts itself every 100 ms through progressHandler before it checks for the end of the song, so the loop never stops. It also runs its end-of-song branch whenever secondsLeft and minutesLeft are both zero, even when nothing is playing, which would keep advancing songs off a dead player. My fix is to call release() instead of pause() in playSong, and in onDestroy to remove progressUpdater's callbacks and then release mediaPlayer. I'm also gating the end-of-song branch on isPlaying. Removing the callbacks is better than adding a stop flag inside the runnable, because it clears the queue outright. The release happens after the callback removal so the updater can't touch a released player.

I'm also updating the playSong comment, since it currently says the old player is never released. In the tests I need to keep the ActivityController so I can drive destroy(). After a next-tap, the first player's shadow state should be END. After back press and destroy, followed by waiting a second, the current player should be END and the main looper's next scheduled task time should be Duration.ZERO, meaning nothing is left queued.